MainActivity imports the logger under an alias, so every log call reads as a logging utility whose name does not exist in the project. Anyone who searches for the real logger's usages, or tries to jump from a log call to its definition, misses this file or lands somewhere confusing. The same habit of renaming imports appears in other files too. The activity should refer to the logger by its real name everywhere: the debug and error calls and the tag construction. Behaviour must stay exactly the same. Only readability and searchability should improve.

Right now the activity imports unnamed.Logger2 and renames it LogUtil. Every logging call goes through that alias. That covers the deep-link debug line in onCreate and the error logging in the many catch blocks, for example around destroying the banner ad, the push-intent handling, the update progress dialog, the micro-interaction fragment, the popup notice chain and the app update dialog. The companion object's TAG is also built with LogUtil.makeTag(MainActivity::class.java). Nothing about this is broken at runtime. The alias just hides which class is being called.

The cost is that a reader, or a grep for Logger2, does not see this file as a user of the logger. Someone reading LogUtil.error might go looking for a LogUtil class and not find it. The other files in this cleanup have the same problem: a viewmodel that calls ApiRepository as Api, a holder that calls playPressAnimation as animateClick, and an activity that calls SignUpViewModel as AuthRegisterViewModel. So the aim is the same in all of them: drop the alias and use the declared name.

One option is to keep the alias and rename the class itself to LogUtil. That would reach far beyond this file and is not the goal here. Another option is a typealias. It still adds a second name for the same thing, which is the exact confusion I want to remove. The simplest fix is to make the import plain and replace LogUtil with Logger2 at every call site. Each one is a mechanical swap, and the arguments stay as they are. Format strings like "error=%s", and the choice between passing e.message or the exception e itself, all stay identical.

I have to catch every use. If any LogUtil reference is left, it will not compile once the alias is gone, so the compiler serves as the checklist. I need to include TAG in the companion object, because it is easy to miss when scanning only the function bodies. I should also make sure nothing else in the file, or in a same-package file, declares LogUtil, since a leftover reference could then bind to the wrong thing. That still needs a look. Nothing in this file's logic, control flow or Crashlytics recording changes.

The edge cases are small. The deep-link branch that relaunches through the package's launch intent, finishes and returns when AppPrefs.getUserId() is null keeps its debug and error logging exactly as before. The catch block whose comment says qf still runs after a failure must keep calling qf.invoke() after the log line. The push handling keeps skipping the command when the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY flag is set. Since I only touch the receiver of each log call, these paths stay the same, but I will reread them after the edit.

For testing, a pure rename has nothing new in behaviour to pin down. The main check is that the project compiles with no remaining references to the old alias. Beyond that, I want the existing behaviour held in place. TAG should still equal what Logger2.makeTag(MainActivity::class.java) returns. The error path in the popup chain should still call its callback after an exception. A search of the codebase for "as LogUtil" or similar aliased imports can show whether more files need the same treatment.